The parts-sort contract's method parameters carry old names (lc_parts_name, lc_brand, page, left_time, lc_plan and so on) that no longer match what the requests actually send: a VIN, EPC id, token, param and access time for part lookup, and project, price, OE and vehicle fields for ask-price. Anyone implementing or calling the contract is misled. The declared names and doc comments should describe the real values.

Today PartsSortView.Presenter declares findParts with parts name, brand, page, model and model year, while the values actually passed to ApiService are a VIN, parts name, EPC id, token, param and access time. addWaitAskPrice has the same mismatch, and the View callback calls its echoed arguments left_time, lc_plan and lc_specifications. The types stay the same in every position (String, String, int, String, String, long for findParts), so this is a rename of parameters and comments, not a signature change. Existing callers compile unchanged, but the names now document the real meaning.

I am renaming in the contract, PartsSortPresenter and PartsSortActivity's addWaitAskPriceResult together so the echoed values read as requestTime, projectName and oe in the contract and presenter. The activity stores the last one through setOther, so calling it oe instead of price fixes a misleading local name. The child-pic and new-parts contracts get the same treatment. The presenter passes poLocation before projectNumber to ApiService, which is the reverse of the declared order and matches the old call. That still needs checking against the ApiService signature. A test should confirm that on a 200 reply the view gets requestTime, projectName and oe back unchanged, and that addWaitAskPriceResultFail follows showFailed on failure.